In the widget showcase screen, the vertical list of widgets is much taller than the screen, but the root layout cannot scroll. Anything below the bottom edge is laid out yet never reachable. The whole screen should scroll vertically so every widget can be viewed, and the comment about scrolling should describe the real behaviour.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`. Every widget is then appended to it with `addView`. The first two children alone stack 980 + 1879 = 2859 px, which is already well past a screen's height. With no scrolling container above the root, the lower widgets cannot be brought into view. The comment beside the first `addView` even says so. I'll create a `ScrollView`, add `layout` as its only child, and make the `ScrollView` the content view. A `ScrollView` accepts exactly one child, so wrapping the existing root is the natural fit. I'd rather not move children around or replace the `LinearLayout`. The same wrapping is going into the other showcase activities, so they should behave alike.

The later `setLayoutParams` call with `FrameLayout.LayoutParams(-1, -1)` still fits, because `ScrollView` is a `FrameLayout`. I expect the `ScrollView` to measure its child with an unbounded height, so the `MATCH_PARENT` height probably ends up as the full content height and doesn't clip it. I need to confirm that `ScrollView` is imported, and update the comment. A test should check that the content view's root is a `ScrollView` holding `layout`, and that the last widget can be scrolled into view.